In the kit design screen, two of the action cases (2 and 3) currently start a coroutine with an empty body. Those actions do nothing, so the kit design is never saved and the kit state is never observed. Both actions should actually perform their work in the view model's lifetime.

Today, actions 2 and 3 in KitDesignActionLambda get a scope from ViewModelScopeProvider.scopeOf(viewModel). They then call asyncDeferred with null context and start and a lambda that does nothing, plus a trailing flag. The coroutine starts and finishes right away, so the save and observe paths are dead. The same helpers are being swapped out elsewhere, for example in SavePlayerDesignJob. Those files now use the real androidx viewModelScope and kotlinx launch, so I follow the same pattern here. Action 2 will launch KitDesignSaver(viewModel) and action 3 will launch KitDesignObserver(viewModel) on viewModel.viewModelScope. Each is a suspend (CoroutineScope) -> Unit block, shaped like WelteFenSearchCoroutine.

I leave out an explicit dispatcher because I'm not sure whether the saver needs IO. That still needs a look.

Those two block classes have to exist with that function shape. The unused imports also go.

A test should pin down that action 2 persists the kit, and that action 3 reacts to kit state changes. Both jobs should be cancelled when the view model clears.